Equality checks in PieceSet, and in several other classes in the app, go through k3.i_2.a, a helper whose name says nothing about what it does. The code should instead use the standard Kotlin null-safe equality intrinsic, so a reader can tell what each comparison means and everything matches the rest of the codebase.

Right now PieceSet.equals compares key, name, author and license by calling k3.i_2.a on each pair and returns false at the first mismatch. The helper behaves like a null-safe equality test, but its name is unclear, so anyone reading equals has to look it up. Kotlin's runtime already provides that operation as Intrinsics.areEqual. The other helper in use, k3.i_2.e, probably matches Intrinsics.checkNotNullParameter, since it takes a value and a parameter name. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The order of comparisons and the early returns stay the same.

The same replacement is needed in ErrorResult, OkResult, FriendEntry, SearchResult, VerticalStyle and Lesson, and in the composer key-hash checks in the ui2 lambdas. Any remaining k3.i_2 call sites still need a search. Tests should confirm that null fields are equal to each other, and that sets sharing a key but differing in name, author or license are not equal.